Two local variable names in the custom fields activity mislead the reader. The section index that holds the help menu item is called as if it were about hidden modes. The cell-click result flag is called as if it controlled a toast. Rename both so they match what they hold, with no change in behaviour.

The shared column menu is built once into a GridLayoutModel. The first section, created with addSection(false), is stored in hiddenModesPrefix and then passed to addMenuItem for the help entry, which carries HelpStrings.customColumnsTitle and HelpStrings.customColumnsHelpText. Nothing about hidden modes happens with that index, so I'll call it helpSection. In onCellClick, resumeToast starts false. It becomes true only when the click is inside a row and moves the selection to a different record; a repeat click on the selected row calls editSelectedField and leaves it false. The method then returns the flag. The comment already says the result means the click moved the selection, and no toast is involved, so consumed fits the return value and the comment better.

Both are locals that live inside one method each, so nothing outside needs to change. I'll check that no other uses remain in those scopes and that neither new name shadows another variable. There is no new behaviour to test. A build plus a quick check that the help item still shows and the cell-click return values are unchanged is enough.